When the app walkthrough test captures a screen, dialogs are often missing from the output. Their text is dropped unless the dialog's owner activity matches the current one, and no image of the dialog is ever saved. Every showing dialog should have its text printed and an image of it saved, so dialog screens can be reviewed.

Right now the screen-capture helper builds one string from the activity's decor view. It then appends text for each dialog from ShadowDialog.getShownDialogs() that is showing and whose getOwnerActivity() equals the activity. After that it prints the string and saves only the activity decor through save(). Dialogs built without an owner activity probably return null there, so they are skipped. Even the ones that match only add text, because the dialog's window decor is never rendered to an image.

I will drop the owner check and keep only isShowing(). For each showing dialog I will print its texts separately, after the activity output, and save its decor view. The file name reuses the activity's tag, shot number and simple name, plus a "-dialog" suffix. One catch: if more than one dialog is showing, every one gets that same name, and save() probably overwrites the earlier ones. A dialog left showing from an earlier activity could also get captured under the current one. A test should check that an ownerless dialog gets both text and image output.